The crash-handling entry point in WrapperAdapter takes its settings argument as an opaque `B1.e_2` type, so readers and callers cannot tell what it is. The parameter should be typed as Crashlytics' SettingsProvider, so the method's contract is clear and callers pass the right object.

Right now `handleUncaughtException` takes a parameter called `settingsProvider`, but its declared type is `B1.e_2`. That name is unclear and says nothing about what the method needs. The body casts `this.target` to `X5.o_2`, takes that controller's lock, and builds a "Handling uncaught exception" message from the throwable and the thread name. The name makes it clear the argument is meant to be the Crashlytics settings provider. So I am typing it as `com.google.firebase.crashlytics.internal.settings.SettingsProvider` and adding the import. The body stays the same.

I still need to check that `B1.e_2` really is, or implements, that interface. If it is a separate class, every caller has to be changed, and so does any code that relies on concrete members of `B1.e_2`. Callers in other files need no change if it is that interface or implements it. A test should check that a SettingsProvider can be passed in and that the locking and message behaviour under the controller stay the same.